The accounting verticle's error handling is misleading. When processing an accounting packet fails, the log line shows the exception where the sender address should be and drops the stack trace. The SORM mirroring callback also reports success as soon as the send is started, even if the datagram send later fails. Errors should log cleanly with their stack trace, and SORM send failures should show up as failures.

Two error paths in AcctVerticle pass the exception to logger.error as the first placeholder argument, before event.sender() (and before printRadius(event) in the service path). The logger then fills the first {} with the exception's toString. It only treats a Throwable as the thing to print with a stack trace when it is the last argument, so here the trace is lost and the message reads wrong. The fix is to put the exception last so the placeholders line up with the sender and packet text. No format strings need to change.

In sendAccountingToSorm, executeBlocking returns the Future from socketSorm.send, so the outer future completes with a Future as its value. onComplete then only says whether the lambda ran without throwing, and the existing comment admits this. I could call socketSorm.send directly, without executeBlocking. But the code deliberately wraps it, and I'd rather not change where it runs. Chaining compose(sent -> sent) flattens the nested future, so res carries the real send result and the "Successfully sent" debug line and the else branch mean what they say. The comment needs updating to match. A test should make socketSorm.send return a failed future and assert the failure branch runs. Another should check that a thrown exception during processing is logged with the sender in the message and the throwable attached.